In AccountActivity, the focus-zoom helper names its View parameter `bootview`. That name is unclear and does not say what the argument is, so the animation code reads oddly. Rename it to something plain that describes the view being animated. This is part of a broader naming cleanup across the TV screens, and the behaviour should stay exactly the same.

setBtnFocusAnimator takes a View and a FocusAction. It installs a focus listener that calls onFocus() when focus arrives. On focus gain it runs a 200 ms ValueAnimator from 1f to 1.05f that scales the view, and it cancels itself if the view is no longer focused. On focus loss it runs a matching 1.05f to 1f animator. The parameter is called `bootview`, which is unclear and does not match what the method works on. The lambda already uses `v` for the listener's own view argument, so the plain name `view` does not collide with anything. I am choosing `view` over something button-specific like `btn` because the method accepts any View.

This is purely a rename. Every use of the name goes in the same edit: the listener registration, the isFocused check, and the setScaleX and setScaleY calls in both update listeners. Missing one would simply not compile, so there is no risk of a silent change. The method signature keeps its type and position, so callers are unaffected. The same kind of cleanup probably touches other classes too, such as the `b` focus flags, `bindow`, and `negativeButton1`. No new test is needed beyond confirming that focused buttons still scale up and back down.